The view-binding classes look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource ids. This holds in `FragmentChangeOrganizationBinding` and in the other generated-style binding classes. Android resource ids for views live under `R.id`, so these references do not match the project's resources. That blocks building and binding the layouts. Every binding's `bind` method should find its views and report missing ones using the normal `R.id` ids. The error message text and behaviour should stay the same.

In `FragmentChangeOrganizationBinding.bind`, each required child is looked up with `ViewBindings.findChildViewById(root, R.ViewIds.x)` for `appbar`, `logo`, `organizations_rv` and `title_change_org`. On a null result it throws a `NullPointerException` whose message uses `getResourceName(R.ViewIds.x)`. Android puts view ids in the `R.id` nested class, so `R.ViewIds` is probably not a real member of the generated `R`. The lookups and the error-message names should both point at `R.id`.

The fix is a straight rename of the qualifier in both places per view: the lookup and the message. Nothing else changes. The null checks stay, the message prefix "Missing required view with ID: " stays, and `loginLayout` remains a cast of `root` to `LinearLayout`, so it is never reported missing. A non-LinearLayout root still throws `ClassCastException`. The final constructor call is untouched. I could add an alias class named `ViewIds` instead, but that hides the mismatch rather than fixing it. It would also leave these classes reading differently from every other binding in Android code.

The same pattern appears in the other binding classes, such as `FavouriteButtonItemBinding`, `DynformQt8Binding`, `DynformQt9Binding`, `FavouriteButtonsDialogBinding`, `EditTextWithMentionsBinding` and `DynformQtsigBinding`. Those need the same rename, and I should search the whole project for any remaining `R.ViewIds` uses. A test should inflate each layout and call `bind`, checking that every field is non-null. A second case should bind a root that lacks one child and check that the message names the resource. A third should confirm the `ClassCastException` for a wrong root type.